In BillingManager's purchase-handling code, the local variable holding the result of FeatureFlags.isPaid() is called isChatGptEnabled, which misleads readers about what it holds. It should be renamed so the purchase and metrics branches read correctly and can be maintained safely.

The method reads FeatureFlags.isPaid() into a boolean named isChatGptEnabled before it updates preferences. It then uses that value in two places. When a paid type is present and the flag was false, it reports the two purchase events to AppMetricaLogger. When no paid type is present and the flag was true, it reports the other section event. The name suggests a feature toggle, but the value is really the paid state captured before this purchase is applied. That mismatch makes the two conditions hard to check.

I'll rename the variable to wasPaid, because the past tense makes clear it is the state before the putInt or putBoolean writes. Only this local changes. The conditions, logging calls and preference keys stay as they are, so behaviour should be identical. No other files need edits. A test only has to confirm that the reporting still fires for the same combinations of paidType and prior paid state.